When the main screen opens, nothing appears to check the server for newer question or product data, so users are never asked to update. Even when the check does run, decoding the downloaded versions file fails before it is parsed. The check should run on start-up and offer an update when the server has newer content. Its address should be overridable through the system property versions.url, so it can be pointed at another server such as a local one in tests.

`onCreate` in ApplicationManager sets up the action bar, `mManager` and `versionsCheck`, but as far as I can tell it never starts the `VersionControl` task, so no version check begins there. Inside the task, `doInBackground` always fetches the hard-coded `QUESTION` address. `onPostExecute` then calls `result.getBytes("UTF_8")`. "UTF_8" is the Java constant's name, not a charset name the lookup accepts, so it probably throws before `versionsCheck.parse` ever runs and the update dialog can never appear. The fix is the standard name "UTF-8".

I'll start `new VersionControl(this).execute()` at the end of `onCreate`, once `versionsCheck` exists, because `onPostExecute` needs it. For the address, I'll read `System.getProperty("versions.url", QUESTION)`. That keeps the current default when the property is unset and needs no new config plumbing. I'll update the javadoc on `QUESTION`/`PRODUCT` to mention the override. A Robolectric test should serve a versions file from a local HTTP server, point the property at it, start the screen and wait for background work. It should then assert that the latest dialog reads "New content available" / "Update?", and restore the property afterwards.